Several data-binding classes decide whether a change from an included binding or a LiveData field should mark them dirty by comparing the field id to a bare 0. That meaning is hidden and fragile. They should test against the named "all properties changed" id instead, with the same behaviour.

In this binding class, onChangeRatingButtons, onChangeLoadingState and onChangeViewModelRecommendedBooks each check whether fieldId equals the literal 0. If it does, they set the dirty bit for their source under a lock: 0x1, 0x2 and 0x4 in turn. For any other id they return false. The literal only works because 0 stands for "all properties changed." That fact lives in comments in a few sibling classes, not in the code itself. Anyone reading the check has to already know this convention. If the numbering ever shifted, nothing would flag the mismatch.

The better fix is to compare against BR._all, the constant data binding provides for that meaning. This keeps the dirty-flag logic and return values exactly as they are. I'd avoid adding a local constant, because that would just duplicate what BR already defines. The other bindings use the same check, so they should move to the same constant together. I should confirm that BR._all resolves to 0 in the generated BR class used here, so the behaviour does not change. A test should pin down that notifying with the all-properties id still marks each source dirty, and that any other id still returns false.